Firestore access across the app goes through the unreadable accessors FirebaseFirestore.b() and a("updates"). This makes the update-feed and viewpager code hard to read and easy to misuse. Every caller, tests included, should obtain the instance and collections through the standard, descriptive Firestore entry points.

Right now MainActivity obtains its Firestore handle with FirebaseFirestore.b() and builds the "updates" query with firestore.a("updates"), then orders by "time" descending and limits it to 10. FirebaseFirestore.b() also appears in UpdatesFragment, ActStart and UpdatesTabTest, and a("updates") in UpdatesFragment, FetchUpdatesTask, UpdatesListener and UpdatesTabTest. The names say nothing about what they return, so anyone touching the feed logic has to guess. I'm switching to getInstance() and collection(name) everywhere those two calls appear. Renaming only some callers would leave two vocabularies for one operation, so I'm not doing that.

I'm keeping the rest of each chain as it is: d for ordering, c for the limit, b for the fetch. Renaming those too would widen the change. I still need to check that getInstance and collection exist with the expected return types, and that the stub setup behind UpdatesTabTest still supports collection("updates").set. The tests should confirm that a newly written update still produces the "New Update!!" toast and ten media objects, with nothing changing in behaviour.